The player fragment's field and parameter names make the playback logic hard to follow. The saved pause point is called `length`. The index into the repeat choices is called `mantraRepeatCounter`. The count of completed plays is `tempCounter`. The focus-change argument is just `i`. The asset descriptor is `AFD`, and the asset path parameter shadows the mantra `name` field. Anyone reading the pause/resume, repeat-count and audio-focus code has to work out what each value means. Rename these so each name says what the value holds. Playback, repeat counting and focus handling must behave exactly as they do now.

The fragment keeps several pieces of state, and their names don't say what they hold. `length` reads like a duration, but it is the playback position captured when the user pauses or focus is lost. `seekTo` resumes from it, and it is cleared to 0 after a resume. `mantraRepeatCounter` sounds like a running count, but it is an index into `repeatArray` ({11, 21, 51, 108}), moved between 0 and 3 by the plus and minus buttons. The value that actually counts is `tempCounter`. It starts at 1 in `onCreateView`, and the completion listener increments it while it is below `repeatArray[mantraRepeatCounter]`. Having two "counters", one an index and one a tally, is the main source of confusion.

So I'll rename by meaning. `length` becomes `pausedPosition`, `mantraRepeatCounter` becomes `repeatIndex`, and `tempCounter` becomes `timesPlayed`. In `startSound`, the parameter `name` shadows the fragment's `name` field, which holds the mantra title from the arguments. Renaming the parameter to `assetPath` removes that ambiguity. `AFD` becomes `descriptor`, which also follows normal Java local-variable casing. The `onAudioFocusChange(int i)` parameter becomes `focusChange`, so the `<= 0` loss check reads naturally.

I'm deliberately not restructuring anything while renaming. Several things are visible in the code that I'm leaving alone for now. The null handling after `openFd` fails is one. The hardcoded 3 bound in the plus button is another; it could be `repeatArray.length - 1`. The use of `pausedPosition != 0` as a "have a saved point" flag is a third. Mixing behavioral fixes into a rename makes both harder to review. This change should be purely mechanical. The existing comments already explain the semantics, such as "3 is the last index of repeatArray", the completion listener rereading the target, and the reset after resume. Those comments need their identifier references updated so they don't point at names that no longer exist. One comment line about the saved pause point gets longer and needs rewrapping.

For edge cases, the behavior I need to preserve exactly has a few parts. A position of exactly 0 is treated as "nothing to resume" on focus gain, and that should stay. The focus-gain branch resumes only when `isMediaButtonPlay` is true. `timesPlayed` resets only in `onCreateView`, so changing the count mid-playback alters the remaining repeats. Since every comparison and assignment keeps its form and only the identifiers change, these carry over as long as I rename every occurrence consistently. The compiler will catch any missed reference to a private field.

The fields are private and the parameters are local, so nothing outside the class should reference them. The `name` field and `isMediaButtonPlay` keep their names. The public signature of `onAudioFocusChange` only changes a parameter name, which doesn't affect the `AudioManager.OnAudioFocusChangeListener` contract. No other files need to change.

A test, if one is written, should pin down the unchanged behavior. With the default index 0, playback should repeat until 11 total plays and then restore the play icon. Pressing plus past 108 or minus below 11 should leave the count unchanged. Pausing and then tapping play should resume from the saved position. A focus loss followed by a gain should resume only when the play state was active and a nonzero position was saved.